When a car has reached the required number of visits, the "Lavagem" promotion makes "Polimento" free. If the attendant selects the gift service, then presses the clear button and picks a different service, the promotion's discount should not carry over into the new total. The new total, and the value handed back to the entry screen, should reflect only the newly selected service. We need a regression test to guarantee this.

The selection screen applies a promotion discount when the car's access count matches the promotion's numeroAcessos. In this setup that count is 10 for both the car and the promotion. Picking "Polimento" at position 2 under that promotion shows a total of "0,00". The worry is that limparServicos only clears the checked items and the displayed sum but leaves the promotion discount state behind. If so, selecting "Lavagem" afterwards would still be reduced, and tela.valorServicos would be wrong once confirmed. The earlier tests in this class check plain totals and clearing without a promotion. None of them covers clearing while a discount is active, so I'm adding that case on its own rather than stretching an existing test.

The test builds the promotion and the car directly under Workshop.node. It opens the entry screen with plate "ABC1234" and opens the service list. It picks the gift service, waits for idle, and asserts "0,00" to prove the discount really applied. Then it clears, picks position 1, and asserts "50,00" on screen, which is Lavagem's 50 for a small car. After that it confirms and expects 50.0 in valorServicos. Checking both the label and the confirmed value catches a stale discount either in the view or in the value returned to CadastroActivity. Whether the current clear logic already resets the discount still needs a look once the test runs.